The alarm scheduler can register an alarm whose id equals maxAlarmId. The cancel loops skip that id, so the alarm is never cleared and can still fire after its location is removed or rescheduled. Scheduling should stay within the range the cancel loops cover.

Right now, in both scheduling paths, the code sets an alarm, increments alarmId and marks setAtLeastOne. It stops only when alarmId > maxAlarmId. So an alarm can still be scheduled with id equal to maxAlarmId. The cancel loops exclude maxAlarmId (per the intent of this fix), so that last alarm is never cancelled. It stays registered and can fire on stale data. The simplest fix is to change both guards to alarmId >= maxAlarmId. Then the highest id ever used is maxAlarmId - 1, which matches the exclusive upper bound of the cancel loops. Widening the cancel loops to be inclusive would also work, but that would change the meaning of maxAlarmId in more places. I'd rather keep one half-open range everywhere.

Both returns have to change together, and the comment should state the exclusive bound. I should check the cancel loops and any other use of maxAlarmId to confirm they really use "<". A test should schedule enough times or locations to use up the range. It should then assert that no alarm with id maxAlarmId is set, that the last one is maxAlarmId - 1, and that cancelling clears every alarm that was scheduled.